The JSON adapter for the create-pairing request body is written against opaque short names for its reader, writer, options, adapter and moshi types, and for their methods: a, d, c, p, L, M, O, k, e, l, j. Reading it means guessing what each call does, which makes the required-device check and the null handling hard to review or change. The adapter should be expressed in terms of the Moshi JSON API (reader, writer, options, adapters, moshi instance), like its sibling DTO adapters in the auth package. Its parsing and serialization behaviour must stay exactly the same.

Today CreatePairingBodyJsonAdapter holds an mf0 options built from the single name "device" and an fy0 adapter for PairingDeviceBody. It gets that adapter from a k91 with u90.h and the name "device". In a(iy0) it opens the object and loops while names remain. It selects each name against the options and skips both name and value on -1. On 0 it reads the device and throws via xg2.j the moment the read yields null. After closing the object it throws again if device was never seen. In d(jy0, Object) it writes an object with one "device" field and calls Preconditions2.fail when the value is null.

None of this logic is wrong. The problem is that the types and calls carry no meaning. The sibling adapters, such as LoggedOutDtoJsonAdapter, RefreshedSessionDtoJsonAdapter and SessionDtoJsonAdapter, are moving to the Moshi names. So I retype this one the same way: Options, JsonAdapter, Moshi, JsonReader and JsonWriter. The calls map to Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the write side beginObject, name, toJson and endObject. The Moshi reader and writer calls throw IOException, so fromJson and toJson declare it. I keep extending fy0, because LoggedOutDtoJsonAdapter still does. Whether fy0's abstract methods now carry the fromJson/toJson names is something I still need to confirm, so that the @Override annotations hold. I leave u90.h, xg2.j and Preconditions2 as they are. Renaming those belongs to other work, and the call sites keep their arguments.

I am not restructuring the adapter, for example by adding a mask or a defaults constructor. The class comment says the device is required, so there is nothing to default. The two null paths must stay separate. An explicit JSON null fails immediately inside the loop, and a later "device" key cannot rescue it. A missing key fails only after endObject. Unknown keys must still be skipped as a pair, name then value, in both positions: before and after "device".

Tests should pin down the following. An object with a valid device round-trips, and the output contains exactly one "device" field. Extra unknown fields are ignored. An explicit null device throws the xg2.j error naming "device". An empty object throws the missing-property error. Serializing null hits the "value_ was null!" message. When "device" appears twice, the last non-null value wins.